The runtime monitoring code that walks groups and counters through the mon_groups, mon_counters and mon_fetch procedures is hard to read. The category type is a mutable field that is never assigned, while the switches test a bare 0. Local names such as sp1, sp2, x and val2 say nothing. The top-level group fetch in the server class names its columns level, flags and maxUsers, although they are passed on as a definition type and category, group and subgroup ids. Please make the names and constants say what they mean, without changing behaviour.

In JagRuntimeGroup, OM_CATEGORY_TYPE is a plain instance int with no initializer, so it is 0 only because of Java's default. Its siblings OM_GROUP_TYPE, OM_SUBGROUP_TYPE and OM_ITEM_TYPE are final and set explicitly to 1, 2 and 3. Each of the three methods that prepare mon_groups, mon_counters and mon_fetch switches on _deftype and tests the category case with a literal 0. The constant that is supposed to name that value goes unused there, and because it is not final it could not serve as a case label anyway.

I want OM_CATEGORY_TYPE to be final int = 0, like the other type constants. Then it is a compile-time constant, and each of the three switches can use it for its category case. The value is still 0, so the branch taken for a category does not change. Before I do this I need to check that nothing else in the project assigns to OM_CATEGORY_TYPE, because making it final would turn such an assignment into a compile error. I expect there is none, but I will still look. I could instead leave the field alone and add a comment next to the literal 0. That would keep two sources of truth, which is the problem I am trying to remove.

The rest is naming. The callable statements are called sp1 in two methods and sp2 in the third, a numbering that carries no meaning. Each one lives in its own try-with-resources scope, so one name, call, works in all three without a clash. The new child objects are called x. I will name them group and counter after what they are, since they go into _groups and _counters respectively. None of this changes the parameter order: setInt stays at positions 1, 2 and 3 with parent_cid, parent_gid and parent_sgid.

The same mislabelling shows up in the server class that fetches top-level groups, and the two should read alike. There, the constant arguments to mon_groups are held in variables named gid, pargroup and minusone. pargroup is never used, and the second and third parameters share one variable. The result columns go into id, level, flags and maxUsers, and are then passed straight into the JagRuntimeGroup constructor as deftype, cid, gid and sgid. I will rename them to match: parent_cid = 0, parent_gid = -1 and parent_sgid = -1 for the call, and deftype, cid, gid and sgid for the columns. The values sent to the procedure stay 0, -1 and -1, and the constructor gets the same columns in the same order. In JagRuntimeCounter, val2 holds a difference in two places and a difference divided by elapsed in two others, so change and rate describe them better.

For edge cases, none of the renames touches the containsKey checks, the null and NumberFormatException handling in the counter, or the integer division by elapsed. Those behave as before, including whatever they already do when elapsed is zero, which this cleanup does not try to change.

A test should pin down that, for each _deftype, the three methods still send the same parent_cid, parent_gid and parent_sgid to their procedures, and that a category-type group still takes the category branch. It should also confirm that the top-level fetch passes 0, -1 and -1 and builds groups from columns 1 to 5 in order, and that the counter's delta and rate strings match the previous output for int and float inputs.